The seekbar tutorial listeners store their collaborators in fields with numbered names like seekbar1, layout1 and seekbar2, and a constructor parameter called seekbar_. These names are noisy and say nothing useful. Give the fields and parameters plain descriptive names so the listener code is easier to read, without changing behaviour.

SeekbarTutorialListener keeps a CircleSeekbar in seekbar1 and a RelativeLayout in layout1. Its constructor takes seekbar_ and layout. onValueChanged hides the arrow tutorial, disables save when paramInt is 0 or less, and otherwise enables save if the layout is not already clickable. ArrowMarginListener does the same kind of thing with seekbar2. The numeric suffixes and trailing underscore carry no meaning, so I'll rename the fields to seekbar and layout and let the constructor parameters use the same names, assigning them with this.

I'm keeping it to names only. I'm not touching the logic, such as the isClickable() == false comparison or the unclear paramInt name, so the change stays easy to review and clearly behaviour-neutral. The work is matching every use inside onValueChanged and onTouch. Other listeners in the package probably share the pattern and are worth checking. Because nothing observable changes, a test only needs to confirm that save is disabled at 0, enabled above 0, and that the arrow is hidden.